Three bugs show up in generated descriptions. A product with no notes inherits the previous product's footnote marker (for example "Captan1" instead of "Captan"). Initials drop surnames after particles like "de". Some empty action groups survive cleanup. Output should reflect each item's own data.

In the cleanup loop I walk `season.getActions()` by index `ag` and remove action groups whose `getFieldSeasons()` is empty. Removing shifts the next element into the current slot, and the loop then advances past it, so two empty groups in a row leave the second one behind. Decrementing `ag` after the removal rechecks that slot, which is the smallest fix for an index-based loop. In the notes code, `finalNote` is assigned only when `arrayNotes` is non-empty. It is probably declared outside the per-item loop, so an item without notes reuses the previous item's string. The updated test expects "Captan |" rather than "Captan1 |", so I need an explicit reset to empty in the else branch.

In `getFirstLetters`, the pattern removes " de " including both spaces, which glues the neighbouring words together. "Maria de Souza" becomes "MariaSouza", so the split yields one token and the surname's initial is lost. I'll match the leading space and the particle, and use a lookahead for the trailing space so it stays as a separator. I'm leaving the "Dr. ", "Dra. " and word-bounded " dus" alternatives as they are. Tests should cover a name with a particle, two consecutive empty action groups, and a noteless product following a noted one.